QueryTaskParameters holds temporary variables whose only job is to carry a serialized value into the parameter map, e.g. the layer JSON and the geometry JSON. They add noise without clarity. The wanted outcome is tidier code whose behaviour stays exactly as it is, including the error handling.

In QueryTaskParameters, two try blocks build request parameters. One calls layer.toJson(), stores the result in defTxt, then puts it under "layer". The other calls GeometryEngine.geometryToJson(null, geometry), stores it in geoText, then puts it under "geometry", and after that puts inSR when inSpatialReference is non-null. Neither local is used again, so I am passing each call straight into params.put. Evaluation order does not change. If toJson or geometryToJson throws, put is still never reached, the exception still falls into the existing catch that calls printStackTrace, and the comments about partial maps stay true.

The same cleanup goes into the other classes that follow this pattern. In LocationService, a buffer Polygon is first set to null and then assigned. In GeocodeAddressesParameters, a JsonGenerator is declared null and then created. Those also become single declarations with an initializer. No test should need changing. The existing request-building tests should still show the same keys and values, and still leave "layer" out when serialization fails.